In the alarm playback activity, the local holding the intent's extras is named `mykBundle`. The name is unclear and makes the extras-reading code harder to follow. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

In `onCreate`, the activity takes `getIntent().getExtras()` into a local called `mykBundle`. It reads `title`, `speech` and `volume` from it near the top. Later, inside the `speech` branch, it reads `type` and `gender` again. The "myk" prefix carries no meaning, so I'm renaming the local to `extras`, which says what it holds. A name like `bundle` would only repeat the type. I'm keeping the single local rather than calling `getIntent().getExtras()` at each read, because that would add repeated calls for no gain.

This is a pure rename inside one method. Every use has to change: the three reads at the top and the two in the speech branch. The keys, the defaults (null, false, 3, 1) and the `"m".equals(...)` gender check stay exactly as they are. There is no new null guard, so a missing extras bundle behaves as it does today.

No other file uses this local, so nothing else needs touching. A test would only need to show that an alarm still plays with the same title, volume, type and voice, which the build and existing behaviour already cover.